When an automatic re-login is refused with status 102, the account manager resets the shared user object to anonymous in place. Callers that already hold the User from getCurrentUser see their account name and uid wiped. Existing holders should keep the account they were given.

Right now, when the status callback gets 102 or 103 (and not 107), AccountManager clears the session. If the current user isn't anonymous, it then sets _uid, _account and _password on that same currentUser instance. Anything that earlier took that reference from getCurrentUser, such as a page showing the profile or a pending request, sees it turn into "anonymous" underneath it. My fix is to point currentUser at a fresh User before those anonymous fields are written. The old object stays unchanged and the manager still reports anonymous. Copying the old user before mutating it would also work, but every existing holder would still have the mutated object. That is the problem itself.

I want a test that logs in as ann, keeps the User, and resets the stub servers so the password no longer matches. Then it runs autoLogin and waits for status 102. It should assert that isCurrentAnonymous is true, that the retained object's _account is still ann's, and that its _uid is non-empty. Other code may still compare against the old instance, so that needs a look.